The item browser that opens when a "?" is entered in the order trolley's stock code field has no tests: paging through results, the per-warehouse balance popup, and picking an item back into the trolley. A test is wanted. It needs the same in-progress cash quotation that the trolley tests start from, without copying that setup.

Today PlaceOrderActivityTest.setUp signs in as ADMIN, writes the in-progress quotation state into LOCAL_SESSION prefs, and then builds PlaceOrderActivity and waits for "Thandi Mokoena - Quotation". The prefs are account name "Cash Sales", VAT indicator, account type, document number "4" with type DEBQOT, address, phone and CURRENT_LAST_STOCK false. The new ViewItemsActivityTest has to start its own trolley from that same state, because it types "?" into edtStockcode and follows the result intent into the item browser. If I copy the prefs block, the two tests will drift as soon as MainActivity's hand-off changes.

So I'm moving the prefs writes into a package-visible static quotationInProgress() on PlaceOrderActivityTest and calling it from setUp before the activity is built. The other test calls it after its own SignedIn.as. I'm not putting the activity build and wait inside the helper. The browser test builds and waits for the trolley itself, and it needs the trolley instance to receive the result. The existing trolley tests should behave exactly as before, since the prefs written and their order relative to building the screen stay the same.